The card-table tests are unreliable and hard to diagnose. When the other players at a table are ready, the client shows a hint and runs the countdown; the user closes it and then gets ready. The tests still expect one key press after a ready list fills, or after a fixed pause. Login can start before the login screen has loaded its texts. Caro tests close the bot before the round's end has run, which disturbs the next test. A timed-out wait reports nothing useful. The suite should follow the real user flow, pass steadily, and say what state the client was in when a wait fails.

Today the setup adds the "cardy" account, sets `CardService.turnSeconds` to 3 and goes straight to `login()`. The other test classes show the risk: `LuckyTest` now waits for screen 20 first, because the login screen loads the texts. Here I wait for screen 20 with a 10 second limit before logging in, so nothing later reads text that has not loaded yet.

The main problem is getting ready. The tests wait until `GameScreen.readyPlayers` holds the bot, or has a given size, or in the caro case only pause 300 ms, and then press FIRE once. As I read the current flow, once the others are ready the client asks the user through a hint while the countdown runs. One press only closes the hint and the user never gets ready, or the press lands before the hint appears. Waiting on `readyPlayers` does not help, because that list fills before the hint is up. I wait on what the user actually sees instead: `GameScreen.gameState == 1`, `Game.myTurn` and `Game.turnTimer.running`. Then I press FIRE twice, once to close the hint and once to get ready. I put this in one helper so the tiến-lên, the generic two-player setup, the three-card table with two bots and the caro setup all follow the same path. In the three-card test I keep changing `turnSeconds` to 6 before the presses. After its result frames I wait for `gameState == 1` again and add a second press for the same reason.

`openLobby` cleared `GameScreen.roomKey` and passed `game == 33 ? 0 : 0`, which is always 0. The lobby wait depends on the table list, so I clear `MenuScreen.tableNames` to an empty array. That way an earlier test's list cannot meet the condition too soon. I pass 0 directly.

For caro, the bot now sends 316 and closes the socket at once. The end of the round, with its waits, may then still be running when the next test starts. I add a helper that sends the leave, waits up to 20 seconds for `GameScreen.phase == 1`, and only then closes the bot. The limit is longer than the usual 10 seconds because the round's end holds for a while. All three caro tests that ended with the raw send and close use it. A related edge case: in the test that leaves the table back to the map, `GameScreen2.instance` can be null when the user came straight from the map. Before the FIRE and SOFT2 keys I create a `GameScreen2(240)` if it is missing, so those keys have a screen to act on.

For diagnosis, `waitTrue` gets a message built from the screen id, phase, game state, the ready flag and list, and the server's table for "cardy" (code, playing, turn), or null. A timeout then shows the client and server state as it was when the wait began, because `state()` is evaluated before `waitFor` runs. Building the message is cheap, so it is fine to compute it on every call.

The tests should pin down this: after joining and a bot getting ready, the hint appears with the timer running and two presses lead to the play phase. Caro tables must be back in phase 1 before the bot goes. The lobby must wait for a fresh table list. The other new test classes share `TestHost`, so the shared screen wait has to be reliable for them too.